Screens pad their status-bar spacer view through a StatusBarHelper class, and they call it under several method names: adjustStatusBar, setupStatusBar, applyStatusBar, apply, applyStatusBarPadding, initStatusBar and fitStatusBar. The organization picker should get its top spacing from the immersion-bar library's standard title-bar handling instead, the same way the other screens are being moved, so the status-bar look is consistent across the app.

Right now ProjectsStationActivity calls StatusBarHelper.adjustStatusBar(this, binding.statusBarView) in onCreate, right after super.onCreate and before setTitleBack. Other screens reach the same kind of helper through differently named methods. That suggests the helper has no settled API, and each screen may be getting slightly different padding. The immersion-bar library already has ImmersionBar.setTitleBar(activity, view), which sizes the spacer view to the status-bar height. So I'm swapping the import and the call one-for-one rather than renaming or merging the helper methods into one.

The call stays in the same place, and binding.statusBarView is the same argument. The fragment screen passes this as a fragment, so I should check that the library has a matching overload. I also need to confirm the immersion-bar dependency is declared for every module that uses it. Once no screen references StatusBarHelper, it can probably be deleted. A check should confirm the title bar sits just below the status bar, not under it and not with a doubled gap, on devices with and without a notch.